The list activities are full of redundant casts, such as ((AQuery) aq.id(R.id.showPage)).text(...), wrapped around every AQuery call chain. AQuery's fluent methods already return AQuery, so the casts add nothing. They make simple calls like setting a label, toggling a panel or binding a click handler hard to read, and they hide the real logic in these screens. I'd like these screens cleaned up so the calls read as plain chained calls. This is a readability change only: nothing the user sees or does should change.

Right now nearly every view operation in this activity goes through AQuery, and each one is wrapped in an explicit (AQuery) cast. This covers the paging label in beforPage, afterPage and shopCb, the tab labels and showMenu bindings in initMenu, and the visibility toggles for areaLinearLayout and category_list_layout in showMenu and onKeyDown. It also covers the row binding in the several getView implementations and the adapter(...).itemClicked(...) hookups. In one row binder the cast is nested twice, around id(...) and then around text(...) before tag(...). The same pattern shows up in the sibling list activities as well.

The cause is simply that the casts are redundant. AQuery's chaining methods, including id, text, visibility, clicked, adapter, progress and recycle, probably return the concrete AQuery type through the library's self-typed base class, so the result of a call is already an AQuery. I still need to confirm this against the AQuery version in the project. If the compiler accepts the cast-free chains, that settles it. With that confirmed, the casts carry no meaning and only add parentheses that make the real logic harder to read.

I'll drop only the cast and keep every call, argument and ordering exactly as it is. I considered going further, for example caching views in fields, replacing AQuery with findViewById, or adding a helper for the repeated "hide both panels" sequence. Each of those changes behaviour-adjacent code in a screen whose state handling is already delicate. One example is that the activity-level aq is re-rooted onto list rows by recycle in getView, and code that later addresses activity views first reassigns aq to a fresh AQuery. Another is that the one_flag through four_flag state interacts with Back handling. A mechanical removal keeps all of that untouched. In the anonymous item listeners I keep the qualified ChangfangcangkutudiliebiaoActivity.this.aq reference. Where the cast leaves behind a pair of grouping parentheses around that expression, they are harmless and I leave them rather than reflowing those lines.

There are a few spots to watch. In the nested cast around text(...).tag(...), I have to check that text returns something with tag, which it should if the chain is typed as AQuery throughout. The adapter(...).itemClicked(...) chains and, in the sibling activities, progress(...).ajax(...) depend on the same return type. I must not disturb the aq = new AQuery(...) reassignments inside the listeners and shopCb, because they are what keep later calls pointed at the activity rather than at a recycled row. The string-named callbacks passed to clicked, such as "beforPage", "afterPage" and "showMenu", are resolved by name, so those literals must stay exactly as they are.

The same cleanup belongs in the other list activities that use the identical pattern, such as the second-hand housing request list, the company card list and the full-time job list. Doing them together keeps the codebase consistent. Any remaining activities with the pattern still need a sweep.

For verification, the first gate is that everything compiles without the casts. Beyond that, behaviour should be identical, so a check should cover the following. The page label still shows pageNo/pagerSize after paging and after a response. The previous and next buttons still trigger their handlers. The four menu tabs show their default labels, and they open and close the area and category panels. Choosing an item updates the tab text, including the "不限" fallbacks. Back closes an open panel first. List rows still show title, price, area, source and time as before.